When a refresh of the failed list is in progress, the page counter temporarily reads as page 1 even though the previously loaded rows are still on screen. Only a failed refresh puts it back. Paging should always match the rows actually shown. Until a refresh succeeds, the counter should keep the page already reached, so a load-more never asks for the wrong page. The same applies to the other list screens.

Today loadData saves currentIndex into previousIndex, sets currentIndex to 1, and sends that as the page number. The failure callback then writes previousIndex back. So while the request is pending, the shared counter says page 1 but the adapter still holds every page loaded so far. Anything that reads or advances currentIndex in that window works from a wrong value, such as a load-more fired by scrolling. The restore on failure can also overwrite whatever an interleaved load-more set. Save-and-restore is fragile because the state is mutated before the outcome is known.

Instead, I pass the literal 1 as the page in the request and leave currentIndex untouched until the response arrives. That lets me drop previousIndex and the restore in the failure path, and I reword the comments to match. The success path replaces the rows, so it has to put the counter where load-more expects it, continuing from page 2. I still need to confirm that success does this. I'm applying the same change to the sibling list screens. A test should pin down two things: after a failed refresh the counter is unchanged, and after a successful one the next load-more requests page 2.